The invite-friends screen works, but the code behind it has small blemishes that make it harder to read. The array of phone numbers sent with an invite has a misspelled name, the contact row is read through a cast that adds nothing, and the row's position is copied into a second variable only so the checkbox listener can use it. I'd like these tidied so the code reads cleanly. Nothing a user sees should change: inviting, checking and unchecking contacts, and the requests sent must all behave exactly as they do now.

In the invite button handler, the joined mobile numbers are split into an array named `friendsMobil` and passed to `inviteFriends` next to `friendsEmail`. The dropped "e" is only a typo, but it sits beside a correctly spelled sibling and looks like a different thing. I'll rename it `friendsMobile` and update its one use in the `inviteFriends` call. Nothing else refers to it, and the email array and the empty check on `contactsEmails` and `contactsMobiles` stay as they are.

In the adapter's `getView`, the row is read with `(CFUser)contactsListAll.get(position)`. `getItem` already returns `contactsListAll.get(i)` directly, so the list is probably declared as a list of `CFUser` and the cast does nothing. I still need to check the declaration: if it were a raw list, dropping the cast would not compile. The method also copies `position` into `positionFinal` so the `OnCheckedChangeListener` can call `contactsListAll.set(positionFinal, user)`. But `position` is already declared `final` in the signature, so the copy is redundant and the listener can capture `position` itself.

I'm choosing to simplify rather than restructure. The comments say each call inflates a fresh `contact_cell` and ignores the recycled view. Each listener therefore belongs to exactly one call and holds the same value either way, so capturing `position` directly cannot pick up another row's index. I'm not changing the inflation or moving to a view-holder here. This should be a pure refactor with no behaviour change. A test, or a manual check, should confirm that checking a contact sets `isChecked` on the item at the right position and adds its email or mobile to the pending lists. It should also confirm that unchecking removes them, and that sending invites passes the same email and mobile arrays to `inviteFriends` as before.